The splash screen has several ways to go wrong. On the launch where new remote config values arrive, they are often not used yet, because they are read before activation finishes. If the app list request returns 200 with no body, or a body with no list, the splash either stays open forever or crashes. Opening the store link crashes when no app can handle it. The timer handling around pause and resume can also lose track of scheduled work. The splash should always move on, use fresh config, and never crash on these paths.

Right now the remote config callback listens on fetch(), which finishes before the fetched values are active. Inside it I call activate() and then read values with getString straight away. Because activate() is asynchronous, those reads can still return the previously active values on that launch. Switching to fetchAndActivate() fixes the ordering: its Task<Boolean> completes only after activation. The listener type and the onComplete signature must change to Boolean to match. The existing activate() call becomes redundant but does no harm, so I leave it and only correct the comment.

The timer has a quieter problem. onPause cancels and purges it, and onResume always creates a new Timer. On the first resume, that replaces the timer made with the activity, probably in onCreate, so anything already scheduled on it is no longer reachable from the field. I'd rather not construct timers in a second place. Instead, onPause sets the field to null after cancelling, and onResume creates a new timer only when the field is null. That way the first resume keeps the original timer and later resumes get a fresh one. The adTask rescheduling in onResume then always targets a live timer. I should check that nothing else touches the timer between onPause and onResume, since the field is now null there.

For the store link, the fallback intent without flags sits inside the catch block, so if it also throws ActivityNotFoundException the app crashes. Wrapping it in its own try and showing a short Toast is the smallest fix that keeps the user informed.

In the app list callback, scheduleNavigation only runs when appResponse is non-null, and getApps() is assumed non-null, so a null list throws. I'm moving scheduleNavigation out of the null check so it runs for any 200 response, and guarding appList_ against null before addAll. The non-200 branch is not changed here; I should confirm it also moves the user forward.

Tests should cover these cases:
- A 200 response with a null body, and one with a null app list, still reach navigation without throwing.
- The store fallback shows a Toast instead of crashing when no activity handles the intent.
- A pause and resume cycle leaves exactly one working timer.
- Config values read in the completion callback reflect the newly fetched values.